The client pickers hand their result back to the invoice screens with a bare -1 as the result code, and the camera return path tests for a bare 0. Both rely on comments to explain what the numbers mean. The codes should be written as the framework's named result constants, so readers and anyone searching for the standard codes can see the intent directly. Behaviour must not change.

In the recycler adapter's row click handler, the code reads InvClientActivity.check_activity. For "create_invoice" it calls setResult(-1, ...) with the client name, currency, id and address. For the other handled branch it also passes back the invoice fields from EditInvoiceActivity. Any other mode does nothing. A comment explains that -1 is Activity.RESULT_OK. That comment exists only because the literal hides its meaning, and a grep for RESULT_OK would miss these call sites. The list-based AlphabetListAdapter repeats the same two calls, and SignUpTwoActivity compares the camera resultCode against 0 with a similar comment. I'll fix all three places in the same way.

I'm using Activity.RESULT_OK in the adapters. They only hold a Context, which they cast, so the qualified constant is the one available there. In SignUpTwoActivity, which extends Activity, the unqualified RESULT_CANCELED works. Once the constants are in, the "-1 is RESULT_OK" and "0 is RESULT_CANCELED" comments become redundant, so I'll trim them and keep the parts about mode handling and backing out of the camera. The values are identical, so there are no new edge cases, and the extras and mode checks stay as they are. Any test should confirm that the caller still receives RESULT_OK with the same extras in both modes, and that a cancelled camera result still breaks out early.